When categories are renumbered in either the movies or the series mode, the selected category index does not reliably end up as the chosen index. The movies and series selections should both hold exactly that index, so the highlighted category matches what the user picked.

Each branch of CategoryUpdateLambda renumbers the categories by position with mapIndexed and copy(index = ordinal). It then clears state and records the chosen index, by calling update(index) on selectedMoviesCategoryIndex or selectedSeriesCategoryIndex, before calling viewModel.updateCategories. The update(index) call does not match how state is written just above it, which uses state.value. These index holders are probably observable state objects. If so, update on them is probably a transform taking a lambda, not a plain setter, so passing an Int either does not compile or does not set the value. Assigning through .value is the direct way to set it, and it matches the neighbouring line.

I keep the order the same in both branches: clear state, set the index, then update the categories. The comments rely on the state being cleared before the index and categories change. HomeCategoryContent now builds a CategoryUpdateLambda from (0, settingsFocusRequester, effects), so I still need to check that this matches the constructor. A test should pin down four things. After a movies-mode call, selectedMoviesCategoryIndex equals the given index. After a series-mode call, selectedSeriesCategoryIndex equals the given index. state ends false in both cases. The categories passed on are numbered from 0 in order.